Every menu step in the game's test code spells out the same three lines: set the selection, press select, wait for the next page. Tests repeat this sequence, and one test class keeps its own private copy of it. Tests should be able to do this step with one shared call, so menu flows read clearly and stay consistent everywhere.

GameHarness already has press and waitForState, and playLevel and quitToMenu each write the set-selection, press(-5), waitForState pattern inline. PauseDeathAndSettingsTest has its own private choose(entry, page) that does exactly this. LevelFlowTest and StartAndMenuTest inline the pattern too. I will move that helper into GameHarness as a public static choose(int entry, int page). Keeping it in one test class would leave the others to copy it again. Then playLevel becomes three choose calls and quitToMenu uses it for the pause-menu quit entry. The trailing press(-5) and waitForState(4) in quitToMenu stay as they are, because that confirmation step does not set a selection.

The same pass has to touch the other test classes: delete the private choose in PauseDeathAndSettingsTest and point its calls at GameHarness.choose, and collapse the inline copies in LevelFlowTest and StartAndMenuTest (openAndBack and the exit test). Behaviour should not change. The existing tests passing unchanged in what they assert is the check I need. No new test is required, since choose only gathers calls the tests already make.